Activities that implement the shared media callback each name its methods differently: onMediaItemClicked, onPhotoAction, onPickerAction, onImagesPicked, onListItemOptionSelected and others. The aim is one consistent set of callback names across every screen, so that a single interface can be implemented the same way everywhere.

In DrawingActivity, onMediaItemClicked does nothing of its own. It forwards to MediaCallback.DefaultImpls.onMediaItemClicked, passing this. onImagesPicked adds only the first picked path as a new DrawingModel with an empty id, and onDocumentsPicked does the same with the first document name. Other activities implement the same callbacks under other names. The four-argument action is called onMediaItemClicked, onPhotoAction, onPickerAction, onItemStateChanged or onMediaItemAction depending on the screen. That makes the interface hard to reason about, and it depends on the DefaultImpls bridge style.

I am aligning this file on onMediaAction, onImagesSelected and onDocumentsSelected, and forwarding the action through MediaCallback.super.onMediaAction instead of DefaultImpls. That probably means the interface needs a real Java default method, which still needs a check. The bodies stay as they are. The other implementers have to be renamed the same way. A test should confirm that a picked image or document still appends exactly one item and refreshes the UI.